The Pixabay client builds its request parameters with FormParam and BasicFormParam. The requester builds its requests with a custom HttpClientWrapper, HttpPostRequest, HttpGetRequest and FormEntity. These home-grown types duplicate what Apache HttpClient on Android already offers. The client and requester should use the standard Apache HTTP types for parameters and requests, so the networking code relies on a well-known library. The search behaviour should stay the same.

Today PixabayClient keeps an ArrayList of FormParam in nameValuePairs. searchImages fills it with "q" and "page", and searchByCategory fills it with "category" and "page", with the page number turned into decimal text through string concatenation. JsonRequester.fetchJsonWithParams takes that list and wraps it in a FormEntity encoded as UTF-8. The parameter type is the contract between the two classes, so both sides have to move together. If I switched only the requester, the client would no longer compile.

I'll retype nameValuePairs as ArrayList<NameValuePair> and build each entry with BasicNameValuePair from org.apache.http. The keys, the values, the "" + page conversion and the logging stay as they are, because the goal is a type swap, not a change in behaviour. On the requester side, fetchJsonWithParams takes ArrayList<NameValuePair> and uses DefaultHttpClient, HttpPost and UrlEncodedFormEntity. The GET path moves to HttpGet. The list's toString output in the log lines will probably read a little differently now, which is harmless. Other callers of fetchJsonWithParams, and any remaining uses of FormParam or the wrapper classes, still need a look so nothing is left on the old types. A test should check that searchImages and searchByCategory send the same keys and values as before, with page 3 arriving as "3", and that a failed request still returns "".